The settings content lambda still carries two composable entries that no longer belong in the settings screen. One is construction index 0, which shows a button bound to ErrorUtils.firstComposable. The other is index 14, which shows a button bound to PostUtilsKt.LambdaFive. Nothing should build the lambda with these indices any more, and keeping them means dead branches, stale state handlers and an import that is only there for them. Please drop both entries so the dispatcher covers only the settings items that are actually shown. Every other index should behave exactly as it does today.

SettingsContentLambda.invoke switches on $changed, which here is the construction index, not composer flags; the real flags come from obj2. Each case follows the same pattern. It casts obj to the composer and gates on U with the low two flag bits, calling X when U returns false. Otherwise it reads R and compares the result with composerEmptyMarker, building and storing a handler through p0 only on a match. It then calls i5.h with that handler and a content composable. Case 0 builds a StateSetter(6, p1) around ErrorUtils.firstComposable. Case 14 builds a FormStateReset(26, p1) around PostUtilsKt.LambdaFive. These two entries are the ones to retire.

I plan to delete the two case blocks outright rather than leave them as no-op branches. A case that only returns unit would hide the fact that the index is dead. With the blocks gone, an index of 0 or 14 falls through to whatever the switch does for unknown values. That is acceptable only if no caller still constructs the lambda with those indices, and I still need to check every construction site. Neighbouring cases keep their own variables ($composer2, it$iv27 and so on), so removing these blocks does not disturb them.

PostUtilsKt is used only by case 14, so its import goes too. ErrorUtils, StateSetter and FormStateReset may still be used by other cases, so I leave those references alone unless the compiler flags them. A test should render the settings content and confirm that the remaining entries still appear and fire their handlers. It should also confirm that the two retired buttons no longer show up, and that cases 1 and 15 are unaffected.